The request screen's presenter declares two of its dependencies with the wrong types. Its task runner and its session holder are not typed as the objects the activity component actually supplies: the binding that carries the background task queue and the request source, and the holder that opens a request's place on the map. The same is true of the fields on the request activity that receive them. As long as the declared types disagree with what is bound, the screen cannot be wired consistently. The presenter should hold exactly what is injected, and attachment loading and location opening should keep working as before.

Right now `RequestPresenter` stores `executor` as a `RequestExecutor` and `sessionHolder` as a `SessionHolder`, and its constructor takes the same two types. The attachment-loading path at the bottom of the class builds an `AttachmentRequest` and a `MultiTypeHolder` callback of kind 5. It then queues a `DataLoadTask` of type 2 through `executor.queue.execute(..., false)`. The trouble is that the object the activity component hands over for this slot is a `ModelBinding`. That binding exposes its thread queue as `binding` and its request source as `model`; the new comment-post task reads `model.client` from it. The session slot is filled by `UserSessionHolder`, which starts the map activity with the request's extras.

I'll retype both fields and both constructor parameters, and switch the queue access to `executor.binding`. I'll keep the field names `executor` and `sessionHolder` and the parameter name `requestExecutor`, so call sites that read them by name don't churn. I could wrap the binding in an adapter that keeps the old executor type, but that adds a layer just to hide a mismatch. The injected type should be the declared type.

Several other places have to move with this. `RequestActivity` needs its imports and its `requestExecutor` and `userSessionHolder` fields retyped. The click listener that opens a location should read the presenter's `sessionHolder` rather than a separate coordinator field. I still need to check that `DataLoadTask` takes a `ModelBinding` as its source. A test should confirm that the attachment load still enqueues type 2 with the false flag and the kind-5 callback. It should also confirm that opening a location starts the map screen with the jurisdiction code, request id and location extras.